When the magazine switch is off at startup, the application skips part of its setup: the magazine table observer, the activity callbacks used for version upgrade, and some data and service setup. If the user turns the switch on later, the running process has no way to start these pieces, so the magazine stays half-initialised until the process restarts. Other code needs a way to start each skipped part on demand, with nothing registered twice. It also needs to ask the application whether the new version is on.

Right now onCreate registers the observer on MagazineDbHelper.MAGAZINE_URI only when MagazineUtils2.isMagazineEnabled and BusinessTypeSwitch.isEnabled are both true. The PICTURES_URI observer is registered regardless of the magazine check. registerActivityCallbacks adds a new ActivityLifecycleCallbacks on every call and has no guard. So if the switch flips on later, nothing in the application can bring the process to the same state as a start with the switch on. If some caller simply re-runs the same calls, it stacks a second observer or a second set of callbacks.

I want small public entry points grouped by concern, which the switch-handling code can call. initComponents enables HiAd user info and runs scheduleMainPageInit and initMagazineDatabase. initReceivers only calls registerActivityCallbacks, because I believe onCreate already sets up the wallpaper receiver, the respond link and the change callback in the main process whatever the switch is. I still need to confirm that against onCreate before relying on it. initObservers registers the magazine observer. initServices runs scheduleStartupInit and initPushService. I could let callers reach BusinessTypeSwitch.registerObserver directly, but then they would have to know whether onCreate already registered. Keeping that knowledge inside the application is cleaner.

For idempotence, I add a magazineObserverRegistered flag and set it both in onCreate and in initObservers. initObservers returns early when the flag is set or when BusinessTypeSwitch is disabled. registerActivityCallbacks gets its own activityCallbacksRegistered flag, set before registering, so every path through it counts once. initComponents and initServices get no guard. I should check that scheduleMainPageInit, initMagazineDatabase, scheduleStartupInit and initPushService tolerate a second call, or that callers invoke them only once. Both flags are plain booleans, which is probably fine if the calls come from the main thread, but that needs a look. isNewVersionEnabled simply exposes mainActivityResumed.

Tests should pin down a few cases. Two calls to initReceivers register the callbacks exactly once. initObservers after onCreate with both switches on adds no second observer. initObservers with BusinessTypeSwitch off registers nothing and leaves the flag clear, so a later call can still register. isNewVersionEnabled tracks mainActivityResumed. The switch-handling callers in other files also need wiring to these methods.